ChapterRef still goes through the opaque helper sg1 for its constructor null checks and its equals comparisons. The rest of the module is moving to the standard Kotlin runtime intrinsics. ChapterRef should do the same, so its null-parameter checks and field equality read clearly and match the other value classes, with no change in behaviour.

Today ChapterRef imports app.core.sg1. Its constructor calls sg1.s(name, value) for bookName, chapterId and chapterName, and bookId is left unchecked. Its equals combines sg1.k over all four fields, and the comment says that is null-tolerant. The name sg1 is unclear and its argument order (name first, value second) is the reverse of the runtime's. Sibling classes such as TextRun, TtsSettings, TodayKnowledgeWindow and py are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so ChapterRef should match them. I swap the import for Intrinsics and use checkNotNullParameter(value, name) for the same three parameters. Argument order is the easy place to slip, as the earlier TtsSettings call shows.

Equals becomes Intrinsics.areEqual over the same four fields. That keeps null tolerance, which matters for bookId because it can be null. I'm not reaching for Objects.equals because the aim is consistency with the runtime calls used elsewhere. The hashCode must keep using the same four fields, and I leave it alone. Tests should pin down that a null bookId is accepted and equals another null bookId. A null bookName, chapterId or chapterName should throw, with the parameter's name in the message. Instances that differ in any single field should compare unequal.